Local variable names in AppState read badly. The ActivityManager in wipeEverythingFromLauncherIncludingPermissions is called mAM, using the member-field prefix on a local. The stored hash in the Jolt and Launcher installed-info readers is called mD5. Related code has the same problem: misleading or non-camelCase names such as packagePackageId, bytes_so_far and an abstract MD5() that does not read as an accessor. I want these names to follow normal Java conventions so the code is easier to read. Behaviour must not change.

In AppState, wipeEverythingFromLauncherIncludingPermissions fetches the ActivityManager into a local named mAM and calls clearApplicationUserData on it. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The two methods that build an AppInfo from stored prefs, one for Jolt and one for the Launcher, read the MD5 string into a local called mD5. That looks like the same field-prefix habit, or an odd capitalisation. I'm renaming these to activityManager and md5. They are method-local, so nothing outside the methods depends on them, and the AppInfo constructor calls stay the same apart from the argument name.

The same cleanup fits the neighbouring classes, so I'm doing them together. AppInfo's field and constructor parameter become md5, while the public getMD5 accessor keeps its name, so callers of getMD5 are unaffected. AppUpdateDetails declares an abstract MD5(), which looks like a constructor or constant rather than a getter. Renaming it to getMD5 means JoltUpdateDetails and LauncherUpdateDetails must rename their overrides too, and every caller of MD5() still needs a look and an update. Renaming SystemServiceFetcher's getDownloadService to getDownloadManager fits what it returns, so that class changes too. I'll have the compiler find any DownloadService call sites I miss.

The remaining locals are renamed for readability only: packagePackageId to packageId, filePathToDownload to localUri (it holds a URI, not a path), bytes_so_far to bytesSoFar, installAppState to storedAppInfo, and unpackedVersion to updateVersion. Nothing here should change runtime behaviour: the pref keys, defaults, log messages and control flow stay as they are. No new test is needed. A clean build, with the existing tests still passing, shows the renames reached every reference, especially the abstract method and the service getter.